The clear-button listener in the second drawing screen names its local view `drwingView`. That misspelling makes the code harder to read and to search. It is also inconsistent with the cleanup going on in the sibling listeners. Rename the local so it reads correctly, with no change in behaviour.

Right now `Draw2ClearListener` looks up the drawing view by `R.id.drwingView` and holds it in a local called `drwingView`. It then null-checks its `canvas`, clears every pixel with `drawColor(0, PorterDuff.Mode.CLEAR)` and calls `invalidate()`, all inside a try that logs failures through `ErrorLogTask`. The only problem is the misspelled local. I'm renaming it to `drawingView` here and in `DrawClearListener`, so the two near-identical listeners stay in step.

I deliberately leave the resource ID `R.id.drwingView` alone. Renaming it would mean touching the layout XML and every other lookup, and that is a wider change than a readability fix. The local is used only inside this try block, so there are no other references to update. The cast, the null check, the clear, the invalidate and the error-log tag "DrawActivity - cleanbtn" all stay exactly as they are. Because nothing observable changes, a compile check is enough. Any test should simply confirm that tapping clear still empties the canvas.